Several NDV server view actions and handlers decide which nodes they accept by comparing node types against bare numbers: 16 for the Natural root and 2 for GPs. These magic numbers are unclear and easy to get wrong. The checks should refer to the node types by name, with behaviour unchanged.

The paste action's validate passes the literal 16 to NdvViewSelectionUtil.allNdvViewNodesAreNotOfType to refuse a selection that contains the root node. Copy, delete, move, the project action group, MoveHandler, AddProjectHandler and the unmap action all repeat that 16. AddProjectHandler also uses 2 for GP nodes. In copy and delete the only hint of meaning is the comment "16: root node type", and in paste there isn't even that. A shared named constant for each node type in NdvViewId keeps every caller in step. It also makes the per-call comments unnecessary, so I drop them.

The constants must keep exactly the values 16 and 2, because NdvViewSelectionUtil compares against raw node type ids. Every file that uses them needs the NdvViewId import. MoveHandler's comment still says "type 16" and probably should be reworded. There is nothing new to test. Existing validate behaviour should hold: a root node in the selection disables paste, and other selections stay enabled.